The NFC API wrappers still call the old NFC manager method names for starting tag reading and querying NFC state. The manager's methods are being renamed, in line with the Bluetooth and Bluetooth LE managers. NFCLitTag and NFCEtat must keep their current behaviour and build against the renamed methods.

Right now NFCLitTag opens a checked context and calls WDNFCManager.readTagAsync with the callback, then returns true. NFCEtat wraps WDNFCManager.getState in a WDEntier4. The manager's API is moving to new names: startListening for registering the tag callback and getNfcState for the state query. The Bluetooth wrappers follow the same pattern, with setStateCallback becoming startListening and getState becoming getStateCode. So this file has to follow or it stops compiling. I only rename the call sites. The try blocks, the NfcException catch with its assertFail, and the context release in finally all stay as they are.

Other callers of the old names elsewhere in the project still need a look, since anything left on readTagAsync or getState will break. A test should pin down that NFCLitTag still returns true and registers the callback, and that NFCEtat returns the same integer the manager reports.